When the backend resource handler loads a URL that answers with an HTTP error status such as 500, the browser gets the status but no body, so the server's error page is lost. The page content should reach the browser. Connections should also be released once reading finishes.

Right now readResponse always reads from connection.getInputStream(). For an HttpURLConnection with an error status, that call throws an IOException instead of returning the body. The catch logs it and the read ends, so the body comes out empty. The error page is available on errorStream, which is null for success responses. So I want a small helper that prefers errorStream when the connection is HTTP and otherwise falls back to getInputStream. I'll use it both in readResponse and in cancel, so that closing targets the stream actually being read.

Non-HTTP connections have no errorStream, so the safe cast keeps them on the input stream. When reading ends without a byte count, I call cancel() so the stream closes and the HttpURLConnection is disconnected; cancel already guards on connection being initialized. The test should serve a 500 with a body and assert both the status and that exact body.